The language enable/disable commands in the protocol layer have opaque names, commandAu and commandAe, which say nothing about what they do. Anyone reading LanguageOperate has to look up the byte frames to tell which one switches the language function on. Give them self-describing names so the code is readable.

Today enableLanguage sends ProfileCommands.commandAu and disableLanguage sends commandAe. According to the ProfileCommands doc comment, these are frame(0xF1, 0x01) and frame(0xF1, 0x00), where 0x01 turns the language function on and 0x00 turns it off. The names are unclear and give no hint of that meaning, so a caller could easily mix them up. Other commands already use descriptive names, such as CAMERA_OPEN, CAMERA_CLOSE and READ_ADJUST. I'll rename the two to LANGUAGE_ENABLE and LANGUAGE_DISABLE to match that style. I'd rather do that than add explanatory comments at each call site.

This is a pure rename. The byte values stay the same, and so do the super calls and the send flow, so behaviour doesn't change. Every other reference to commandAu or commandAe probably needs updating too, and I still have to search the project for them. A test should check that enableLanguage writes F1 01 and disableLanguage writes F1 00, framed as before.